The test suite reads the app's private fields through reflection in several places, each doing it its own way. SettingsTest has a helper that takes the object, the declaring class and the name, and throws checked exceptions. GamesTest has one that looks only at the object's own runtime class. Start does the same steps inline to read the screen. I want one shared way in the test support code to read a private field, either of an object or, with null, of the class, so the tests read alike and no file keeps a near-copy of the same reflection code.

Right now SettingsTest has a private static field(object, type, name) that calls getDeclaredField on the type given, makes the field accessible, returns its value and throws ReflectiveOperationException. GamesTest has get(object, name), which uses object.getClass(). That works only while the field is declared on the exact runtime class. It would not find one declared on a superclass. Start.field() repeats the same steps for DisplayHelper's static ourScreen and wraps any failure in an AssertionError. That makes three copies with two different error styles.

I'll put one static helper in Start, hidden(Class type, Object object, String name), since both test classes already import static helpers from there. It takes the declaring class explicitly, not the runtime class. That is the safer shape: callers say where the field is declared, as in Tetris.class for figure and mField, Snake.class for food, Frogger.class for man. Passing null as the object reads a static field, which covers mSoundPool and mThread on BrickGameActivity and DisplayHelper. Reflection failures become an AssertionError, as in the current field(), so callers need not handle checked exceptions and a wrong name still fails the test loudly. The name field is taken by the screen accessor, so the new one needs another name. I'll rewrite field() itself to call hidden.

After that I delete the helper from SettingsTest and from GamesTest, drop their java.lang.reflect.Field imports, and add the static import of hidden. SettingsTest still needs Method for doDraw, so that import stays. The tests keep their current assertions. What they should still pin down is that every field read finds the same live objects as before: the Tetris figure whose rotate changes when the rotate button is tapped, the shared arrays that change during play, and the SoundPool checked for played sounds.